The app crashes when a permission request is interrupted, for example when the dialog is dismissed or the activity is recreated. The permission callbacks read the first result entry of an array that arrives empty. Separately, the "con centavos" transfer option can carry over from an earlier dialog into a newly opened one even though its checkbox shows unchecked. Both should be fixed.

In SaldoFragment's onRequestPermissionsResult, cases 10 and 100 read permissions[0] and grantResults[0] right away, and case 10 reads a second entry too. When a request is interrupted, Android delivers empty arrays, so these reads throw out of bounds. I think a guard at the top of each case that breaks when grantResults has length zero is the smallest fix, since doing nothing is the right response. Checking only the length, instead of rewriting the index logic, keeps the existing branches as they are. The same pattern appears in Inicio, AcercaDeActivity, LlamadasFragment, VozFragment, SMSFragment and PlanAmigosFragment, so each of them gets the same guard.

The dialog setup calls cBTransferenciaConCentavos.setChecked(false) before it attaches the listener. The listener is therefore probably not called, and TransferenciaConCentavos keeps whatever value an earlier dialog left. I reset the flag next to the setChecked call, and do the same in AcercaDeActivity's donation dialog. Tests should cover an empty-array callback that doesn't crash, and a reopened dialog that dials the code with the amount included.